The branch income list screen still calls the backend's getBranchIncomeList endpoint with a plain http:// base address, both on first load and on pull-to-refresh. The app is moving all of its store service calls to HTTPS. This screen should request its data over https:// like the others, so that listing and refreshing keep working once plain HTTP is no longer accepted.

This activity fetches BsStoreBranchService/getBranchIncomeList twice: once through HttpClient.request and once through HttpClient.requestForRefresh. Both pass the same hard-coded base URL string with an http:// scheme, plus bsId, pageNo and a page size of 10. I only want to change the scheme to https:// in both calls. The host, the path, the parameters and the BranchInfoEntity parsing stay as they are. If I change only one call, the initial load and the refresh would use different schemes, and one of them could fail while the other works.

The repeated literal suggests moving the base URL into a shared constant. I'm not doing that here. Similar literals are duplicated across many screens, such as MyBranchActivity, BranchmanagerActivity, MerchantListActivity and the income fragments, and each one gets the same scheme-only edit. Keeping the edit mechanical keeps the risk low. I still need to check that no remaining http:// store-service URLs are left elsewhere. A test should confirm that both the request path and the refresh path target an https:// URL for this endpoint.